When a streamer has already sent a PK invitation to someone from the PK panel's list and then taps "random match" in the PK panel, the panel shows a loading spinner that never goes away. Nothing is requested from the server, so the spinner just sits there and blocks the streamer. Tapping random match while one's own invitation is still pending should do nothing visible: no spinner and no matching request. That matches how the panel already behaves when the streamer is already in a PK.

In PKDialog's click handler, the rl_random_match case first checks isPkStand and returns with a toast before any loading UI appears. The comment there says this check comes before the loading dialog so it leaves no spinner up. After that, the handler calls showLoading() and only then checks pkInviter. When pkInviter is non-null it returns without calling enterPkMatching or the leave path, and without hiding the loading dialog. So the spinner stays up, and since no request was sent there is no response to clear it.

The fix is to move showLoading() below the pkInviter guard, so both early exits happen before any spinner. I also want to widen the comment to say that both checks come first. I considered calling a hide-loading method inside the pkInviter branch instead. That would flash a spinner for nothing and keep the show-then-undo pattern. Reordering matches the existing isPkStand design, and the comment already states that intent. I am deliberately not adding a toast for the pending-invite case. The request is only that nothing gets stuck, and the existing silent return stays as it is.

The pkInviter field is probably set when a PkInviteEventBus arrives, and PkInviteChatAdapter posts that event when the streamer invites someone from the list. I should confirm that PKDialog, or its presenter path, really picks this up even when the event is posted before the panel is reopened. The test relies on that. The mMatchType 0 and 1 branches are unchanged apart from now running after the spinner appears, which is what they did before in the non-invite case.

The test drives the real UI from LivePushCameraFragment. It posts a PkInviteEventBus for a user with id 2002, then opens iv_more, then the PK entry in LiveMoreDialog, and waits until PKDialog lists "Lan". Then it taps rl_random_match. It should assert that no LoadingDialog is showing in PKDialog's child fragment manager and that the backend received no api/live/enterPkMatching request. Together these pin down both halves: no stuck spinner and no matching attempt.